The restart lambdas in package c0 and a few app screens still refer to the Compose APIs through opaque names. The modifier argument is typed as A0.k_2.a_2 and the changed-flags helper is called as m0.O1_2.d. Anyone reading C1_2 and its siblings has to guess that these are the Modifier companion and the recompose-scope flag updater. The wanted outcome is that these classes use the real androidx.compose names, and that the header comments describe the flag handling in those terms. The behaviour stays the same, and the code becomes readable and can be checked against the Compose runtime.

C1_2 stores the twelve arguments of an F1_2.b call plus three flag words. When invoked with a composer, it ORs 1 into C and passes the result through O1_2.d. It passes D through O1_2.d unchanged and hands E over raw. The field b and the constructor's textStyle parameter are typed A0.k_2.a_2. Nothing about those types says what they are. From how the sibling classes B1_2, A0_2 and T0_2 use the same pair, O1_2.d is probably updateChangedFlags and A0.k_2.a_2 is probably the Modifier companion object.

The plan is to retype b and the constructor parameter as Modifier.Companion and to call RecomposeScopeImplKt.updateChangedFlags. I will not add a local wrapper or alias that keeps the old names alive. A wrapper would leave readers chasing an indirection, and the whole point is for the code to match the runtime's own vocabulary. The header comment changes along with the code, so that it keeps naming the function that is actually called. The flag arithmetic must stay exactly as it is: C | 1 goes through the updater, D goes through unmodified, and E is not touched. Narrowing the parameter to Modifier.Companion tightens what callers may pass. I still need to check that every site constructing C1_2 hands in the companion, and that F1_2.b's signature accepts it.

The same rename has to land in B1_2, A0_2, T0_2, PlayerScreenContent and ArrowBackHeaderLambda, and probably in other files that import m0.O1_2 or A0.k_2. Otherwise the build breaks on mismatched types. A test should invoke C1_2 with known C, D and E values. It should then assert that F1_2.b receives updateChangedFlags(C | 1), updateChangedFlags(D) and E unchanged, along with the stored arguments in order.